Several deprecated setters on CommonSharedPreferences (setDashboardPromoPosition, setUserAccountId, setDiscoverCardPositionShown) only accept non-null strings. Callers, including Java code or values read from nullable sources, can hold null and today cannot pass it cleanly. The setters should accept a possibly-null value and store an empty string in that case, so the non-null properties behind them stay non-null.

Right now the three deprecated setters in CommonSharedPreferencesImpl take a non-null String and assign it directly to appUser_dashboardPromoPosition, appUser_userAccountId and appUser_discoverCardPositionShown. The matching getters return String. Other code around this work is also moving to nullable values: fetchFile is to take a String? url, trackOnContactInitiated a String? phone, and the swap-offer getters are to get .orEmpty() applied. So callers probably hand these setters values that may be null. With a non-null parameter, Kotlin callers would need their own guards. A null coming from Java would fail at the parameter check.

I'm widening each parameter to String? in the interface and the impl, and mapping null to "" with orEmpty() before assigning. I'm not making the backing properties nullable. Keeping them non-null leaves the getters' String return type and every reader unchanged. The empty string also matches the existing convention for these prefs; the nearby doc comment says an unset id reads as "". The interface and implementation signatures must change together so the overrides still match. Setting a non-null value should still behave exactly as it does now. A test should call each setter with null and check that the getter returns "". It should also check that a real value round-trips unchanged.